The offload save routine in OffloadFileSaveTask reads poorly because its locals are named s and s1. A reader has to trace the code to learn that one holds the data directory from preferences and the other holds the path picked in the file chooser. Give them names that say what they hold, in line with the similar cleanup going on across the project. Behaviour must stay exactly the same: same default directory, same suggested file name, same escaping, same logging.

Right now run() reads the "data_directory" preference, falling back to PreferencesDialog.strDATA_DIRECTORY, into a local called s. It builds a suggested name of the form offload-SN plus serial, a dash, a yyyyMMdd date and ".hgpb". It passes both to OSwingUtilities.saveFile and assigns the result to s1 inside the if condition. If the result is not null, s1 is escaped for a single-quoted JavaScript string, logged as "File chooser selected: ", and handed to OffloadSetPathnameTask through Platform.runLater. The only problem is readability: s and s1 give no hint which is the starting directory and which is the chosen file.

I'll rename them to dataDirectory and selectedPath. I'm keeping the assignment inside the if condition, and the inner null check that the comment already calls always true. Restructuring either one would be a separate change, and this one is only about names. selectedPath is reassigned with its escaped form, so after escaping the name stands for the escaped path. That matches what OffloadSetPathnameTask gets today. Both variables are local to run(), so nothing outside the method refers to them. The same kind of rename is going on in other classes such as the comparators, AxisFormatDialog and RemoteConnectionDialog, and I'll keep to that style.

There is no behaviour to pin down beyond what already holds. The class has to compile, and a check that a chooser path containing backslashes or single quotes still comes out escaped the same way would confirm nothing shifted.